The project list adapter fills its rows through throwaway locals with meaningless names such as num6, num7 and s4. They only hold a value for one line, which makes the binding code harder to read. Tidy this up without changing any text shown on screen.

In the project row binding, each displayed value goes through a one-use temporary. The days-left label is built into s4 and then set. project.getAmountFunded() is stored in num6 before being formatted. project.getAmount() is stored in num7 before being formatted and having "元" appended. None of these locals is used again, and their names say nothing. I'll fold the getter calls straight into NumberFormatter.formatShortDecimal and pass the "剩余…天" concatenation straight to setText. I'll keep amountFunded and s6, because s6 is reassigned with the "目标金额" prefix and amountFunded at least reads clearly. That keeps the change small and in the same style as the matching tidy-ups in LendOrderAdapter and LoanOutRecordsFragment.

Behaviour must not change. The daysLeft clamp to MY_DEFAULT_VALUE for negative results stays as it is. The formatting calls and the order of concatenation also stay as they are. A rendering test can pin down the exact strings for the days-left, funded-amount and target-amount labels, including an expired project.